The "only on Wi-Fi" switch in settings does not do what users expect. Flipping it saves the preference, but it then updates a per-artwork setting and never touches the scheduled periodic artwork load. The next load can still run on a metered network until something else reschedules it. Flipping the switch should save the choice and, when a load frequency is set, reschedule the periodic load with the matching network constraint. The frequency picker also needs its labels ("15 min" through "3 days", plus a manual option) to map to and from seconds in the callback form the settings screen uses.

Right now the kind 7 branch of the `ScopeAction`-based `DispatchFunction` casts its first argument to a `SettingsModel`. It writes "loadOnWifi" through `AppUtils.getPreferences` and, when `currentArtworkId()` is above zero, calls `SharedHelpers.updateLoadOnWifi`. None of that reaches the periodic work. The seconds/label mapping sits in cases 2 and 3 of the `ScopeAction` flavour of `SortModeMapper`, so the `Function1` flavour has no such cases. I could keep the per-artwork path and add a reschedule beside it, but the switch is about load scheduling, not artworks. So I am moving the logic into the `Function1` `DispatchFunction` and keying it on the load controller. It writes the default shared preference with `apply`. When `getLoadFrequencySeconds()` is above zero, it calls `ArtworkLoadWorker.enqueuePeriodic` and passes the new boolean directly, so the constraint does not wait on the asynchronous preference write. It sets the observable state last.

The edge cases are these. A frequency of zero must not enqueue anything, and the existing assertion that all periodic work finishes once the frequency drops to 0 still covers that. I need to confirm that the controller built from `ProviderManager.getInstance(app)` fits the `ArtworkLoadController` cast and reads the committed 900 seconds. In the mapper, an interval outside the seven known values falls through to label 7. Any unmatched string, including label 7 itself, gives 0.

The test should stop writing "loadOnWifi" straight into preferences. It should commit only the frequency and then invoke kind 7 with `true` on a fresh mutable state. It then asserts that the state flipped and that the periodic request has a 900000 ms interval with `NetworkType.UNMETERED`. A separate test pins the mapping: 10800 gives "3 h", 42 gives "Manual", "3 days" gives 259200, and "Manual" gives 0.